The dependency factory still hands out the old repository and mapper types for recipes, meals and fitness data. The meal repository now only wraps the local database, so the meal binding can no longer be built with both the database and the meal service. Each binding should provide the component that owns both database and network access.

Today the factory switches on a case index. The recipe case builds a RecipeRepository from the RecipesService and the DaoSession. Case 1 builds mealdata.MealRepository from the DaoSession and the MealService. Case 0 casts its second provider's value to FitnessDataMapper before passing it to FitnessDataViewModel. mealdata.MealRepository now takes only a DaoSession, and a separate meals.MealRepository takes a Context, so the two-argument call is stale.

The meal case should build MealManagerImpl(db, api), and the recipe case RecipeManager. Argument order is the easy thing to get wrong there: RecipeManager takes the DaoSession first and the service second, while RecipeRepository took them the other way round. The values pulled from the two providers stay as they are; only the order passed on changes. For fitness, I retype the mapper as FitnessDataLoader and keep the FitnessDataViewModel constructor call. That only works if the view model accepts that type, and that if the matching module provider now yields a loader; both still need a look. I also update the imports. A test should resolve each case index and check the concrete type it returns, with the database and service in the right slots.